The SOTA download task still calls the old download-library API: a setup singleton for the listener, interceptor and completion notice, and manager methods to add, list and run tasks. The library now keeps its queue in `DownloadLibManager` and reports to listeners through `DownloadSession`, so the task no longer builds. It needs to work against the new API with unchanged behaviour. Downloads must still run on the caller's thread. Files that are already complete and pass the MD5 check must still be skipped. When nothing is left to download, the listener must still get the finished result.

Today `prepare` sets the listener, the callback-to-main flag and a fresh `SotaInterceptListenerImpl` on the shared `DownloadLibSetup`. For each app, a finished APK that exists and matches its MD5 is marked completed and put in `tasksFinished`. Any other app has its temp-path task added to the manager. If the manager then holds any tasks, `executed` runs `download(listener)`. Otherwise `collectTasks` reports the finished list and an empty unfinished list. Those setup and manager methods are gone from the reworked library, so every call site has to move.

The mapping is mostly one-to-one. The listener, callback-to-main and interceptor setters, and `markCompleted`, move to `DownloadSession`. `collectTasks` becomes `notifyResult`, which tells the interceptor's `onFinish` first and then the listener's `on_finished`, on the main thread if asked. Adding a task becomes `addTask`, and `getTasks` becomes `getQueue`. For running the queue the manager offers two choices. `enqueue` starts a new thread. `startDownload` runs on the caller's thread and, per its doc, reports the result at the end. `executed` promises caller-thread downloading, so I use `startDownload`. `enqueue` would quietly change the threading that callers rely on.

There are some edge cases. `startDownload` sets the listener on the session again, which is harmless. It returns at once if a run is already going, and then this listener probably hears nothing. `getQueue` still counts tasks left by earlier calls, so I keep that comment. `tasksNotFinished` is still never filled. `notifyResult` calls the interceptor without a null check, but `prepare` always sets one first, so that path holds. Main-thread delivery needs the manager's handler, which `init(context)` creates. Whether the app calls `init` before this needs a look. The Javadoc and the inline comment that mention the old names need updating too.

A test should pin down two cases. First, when every APK is present and valid, nothing is queued and `startDownload` is not called. The interceptor and the listener both get the finished list, with an empty unfinished list. Second, when one APK is missing or fails its MD5, its task lands in the queue and `executed` downloads on the calling thread.